The search bar scroll controller no longer fits the rest of the app and does not build cleanly. It extends a custom scroll-listener base, takes a layout-config argument of the wrong type, and reaches through helpers whose names and types no longer match their callers. It should work directly against the standard RecyclerView and Android framework APIs. Behaviour must stay the same: the bar shows or hides based on the first visible list item against the threshold, and the keyboard hides after enough net scrolling. The home screen search depends on this, so it has to compile and keep working.

Right now the controller extends `RecyclerScrollListener` and takes `layoutConfig` as a `ScrollEvent`. The visibility check casts the layout manager to `LinearLayoutManager` and calls `YQmz9PsHKQN()`. That name is unclear. Going by the task, the check is after the first visible item's position. The keyboard is hidden through `activity.inputMethodManager`. The editor-action callback is built from `EditorActionHandler(8, this)`. The cause is drift: the collaborators now have other names and types, so these references no longer line up. I want each one resolved against something stable rather than more indirection.

So I'll extend `RecyclerView.OnScrollListener` directly and retype `layoutConfig` as `SearchBarMetrics`, the metrics type the callers now pass. I'll call `findFirstVisibleItemPosition()` on the cast layout manager. For the keyboard, I'll fetch `InputMethodManager` through `getSystemService(InputMethodManager::class.java)` instead of relying on an activity extension. That keeps the controller independent of helpers that may move again. The editor-action handler becomes `SwitchTask(8, this)`. It still sits inside the same `ImeActionListener` for `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. I still need to confirm that `SwitchTask` case 8 routes to the same search-submit behaviour as before.

On nullability, `findViewById` and `getSystemService` are platform calls that can return null. I'll type `searchBar` and `searchEditText` explicitly and assert them with `!!`. A missing view then fails at construction, not later inside a scroll callback. `searchIcon` keeps its inferred type. The `!!` on the input method manager is acceptable because the service always exists on a running activity. The threshold logic itself stays as written. With settings active, the early `needsUpdate = false` branch is skipped. A null threshold, or a first visible position greater than or equal to the threshold, sets it to false. I also need to check that every place constructing this controller now passes a `SearchBarMetrics`. Anywhere it is registered as a scroll listener must accept the framework type.

A test should cover four things. First, scrolling past the net threshold hides the soft keyboard and resets `scrollDistance` to 0. Second, with settings active the visibility branch is not taken. Third, with no threshold, or with `findFirstVisibleItemPosition()` at or beyond it, `needsUpdate` is cleared. Fourth, both IME actions still trigger the handler.